When a periodic function's update delivers an InputStream to more than one registered OnUpdateListener, listeners after the first can get a stream that cannot be rewound to the start. Each listener should be able to read the full response data independently.

In both notification paths, the code marks the InputStream with a read limit of 0x00 and then loops over listenerTemp, handing the same response to each non-null listener. The mark is there so the stream can presumably be reset between listeners. But a readlimit of zero allows no bytes to be read before the mark may become invalid. On a BufferedInputStream, once the first listener reads past the buffer, the mark is dropped and a later reset fails or no longer returns to the start. So only the first listener reliably sees the data.

I'll raise the readlimit to Integer.MAX_VALUE at both mark sites so the mark holds however much a listener reads. The cost is that the stream may buffer the whole response, which seems acceptable since every listener consumes it anyway. I still need to check the reset logic around the loop, and whether the stream passed in always supports mark. A test should register two listeners that each read a response larger than the default buffer and check that both get identical full content.